The chat screen code carries several misleading or misspelled names that make it harder to read and maintain. Click-listener lambdas take a parameter called `b`, though it is the clicked view and not a button flag. The contact currently in use when refreshing or sending a message is held in a variable called `previouslySelected`, which suggests a stale selection rather than the current one. The contacts layout manager is misspelled as `contactLayoutManger`. These names should describe what they hold, and the screen's behaviour must stay exactly as it is.

Right now ChatActivity wires click listeners on createGroupView, searchView and sendView with lambdas whose single parameter is named `b`. None of the bodies use it: one shows a "NYI" toast, one is empty, one calls sendMessage(). The letter says nothing about what the argument is, which is the clicked view, so I'll name it `view`. The only thing to check is that no field or local called `view` is referenced inside those bodies, because the lambda parameter would clash with an enclosing local or hide a field. The bodies shown don't touch any such name, so the rename is harmless.

The more misleading name is `previouslySelected`. It appears in two places. The first is the refresh path that returns early when contactsAdapter.getSelected() is -1, works out whether the last message is visible, and calls loadChatFor. The second is sendMessage, which reads the trimmed text and sends it with sendMessageToContact. After a successful send it clears the input and calls loadChatFor with scrollToLast true. In both places the value is the contact selected right now, taken from getList().get(getSelected()). "Previously" makes a reader think of an old selection that the user has since moved away from, which is wrong. I'll call it `selectedContact` in both methods, and that covers every use, including the capture inside the subscribe lambda in sendMessage. The lambda captures a local that is in effect final, so renaming doesn't change anything there. One wrinkle is that sendMessage reads the selection before the async call, so if the user switches contacts while it is in flight, the reload still targets the contact the message went to. The new name reads fine there too, since it names the selection made when sending.

In initAdapters, `contactLayoutManger` is a typo. I'll fix it to `contactLayoutManager`, which also matches the sibling `chatLayoutManager`. It's a local used only on the next line, so nothing else needs to change.

All of these are local or lambda-scoped names. Nothing outside the class can see them, and no other file needs to change. Behaviour is identical, so there's nothing new to test. A build that compiles, plus a quick check that sending a message still clears the input and reloads the chat for the current contact, is enough. If any existing UI test covers the send flow, it should pass unchanged.